Cursors advance once per world tick, not once per server tick. A server with several loaded dimensions ticks every cursor several times each tick, so infestation spreads faster than intended and the speed depends on how many worlds are loaded. Cursors should advance exactly once per server tick.

CursorSystem registers onServerTick on ServerTickEvents.END_WORLD_TICK. That event fires once for every world the server ticks, and each firing calls tickVirtualCursors on the one shared list. Shared cursors therefore advance as many times per tick as there are worlds ticking. The handler's parameter is a world (class_3218), yet the method is named as a server callback. The handler ignores its argument, so I can move the registration to END_SERVER_TICK and change the parameter to MinecraftServer. I could instead keep the world event and filter for one chosen world, but that depends on which worlds are loaded, and the server-level event already states the intent.

Callers that pass a world need updating. The infestation test should call onServerTick(null), since the argument is unused. The cap test should also tick a world first, probably so that a world tick alone cannot advance the cursors. It should then assert that each cursor advances exactly once per onServerTick.